The data-access classes in this module do not compile. Methods such as getCounters and getScenarios return the result of withTriggerDatabase directly, but that result is not typed as ScenarioCounter or List<Scenario>. The module has to build again, and the public return types must stay the same.

In this file, getCounters and getScenarios check their parameters and then return whatever withTriggerDatabase produces when run with a ScenarioCounterReader or a ScenarioListReader. The readers extend Lambda and implement the raw Function1, so the helper probably returns Object. Java does not allow an Object to be returned where a ScenarioCounter or a List<Scenario> is declared. The same error appears in sibling classes that call withCoreDatabase and withResponseDatabase.

The smallest fix is to cast explicitly at each return site. I could instead make the helpers and readers generic, but that means changing many lambda classes and base classes, which is a much larger change. The cast to List<Scenario> is unchecked and will probably produce a warning. A wrong element type would only fail later, when an element is used. A null result still passes through the cast, so a lookup that finds nothing behaves as it does now. The other callers need the same casts. Tests should confirm that each method returns its reader's result unchanged, including null for a lookup with no match.